The event cache class does not build against the project's RxJava 2 and Timber dependencies. It imports Flowable from an unclear short package, logs through an unclear `q.a.a` helper, reads event ids through an accessor that doesn't match the rest of the code, and throws a bare Throwable from inside a stream callback. I want it to compile cleanly with the standard libraries and to behave exactly as before: the same caching, the same load-more output, and the same "Bad Data" failure on events without an id. The camera repository and version tracker are being moved to the same libraries, so this class has to match them.

Today `getEvents(loadMore)` either re-fetches everything when `cacheIsDirty` is set or replays `cachedEvents` as a list. On load-more it calls `fetchCombinedEvents`, which emits every cached event followed by the next page. `fetchAllEvents` and the new-page branch both walk each page in `doOnNext`, put each event into the map by id, and fail the stream with "Bad Data" when the id is null. The code is written against `i.b.Flowable` and logs through `q.a.a.e` and `q.a.a.a`. It reads ids with `event.getId()` and throws `new Throwable(...)` inside the lambdas.

The need is mostly about the toolchain. The RxJava 2 `Consumer` used by `doOnNext` may only throw `Exception`, so a bare Throwable will not compile once the import points at `io.reactivex.Flowable`. I switch the throw to `Exception` and keep the "Bad Data" message. Throwing Exception still surfaces as an onError, so callers get the same failure. Wrapping it in a RuntimeException would also work, but it adds nothing. For logging I use `Timber.i` for the `getEvents` state messages and `Timber.d` for the per-event "Read cached event" and "Append event" lines, keeping the message text as it is. The id accessor becomes `getEventId()`. I still need to check that `Event` really exposes that getter and returns an `Integer`, so the null check still means something.

I am deliberately not restructuring the logic. A null id partway through a page still leaves the earlier events of that page in the map, and the dirty flag stays set. An id that is already cached is still overwritten in place, so a cache of 1,2 and a page of 2,3 emit 1,2,2,3 while the map holds 1,2,3. Changing either belongs in its own task.

The camera repository and version tracker get the same library move, and the event data source and the `Event` model probably need checking so that their signatures line up. Tests should pin down four things. A null id fails the stream with an error whose message is "Bad Data". A dirty cache triggers a fetch, while a clean cache replays the map. Load-more emits the cached events followed by the new page. A repeated id replaces its map entry rather than adding one.